On the save-deal screen, a required deal value or description field that is left empty shows no error, while the title does. Picking a currency also leaves the dropdown showing the old one. All three standard fields should flag missing input consistently, and the currency dropdown should update immediately.

In setRequiredStandardFieldErrors, isTitle compares required.fieldValue.fieldType with the title name, but isValue and isDescription compare required.fieldValue.value against "value" and "description". That checks the user's input, not which field it is. So an empty required value or description never matches, and its error never shows. The doc comment even describes this mismatch as if it were intended. I'll switch both checks to fieldType with ignoreCase and rewrite the comment to say all three branches match on fieldType. Only the first matching branch still applies.

Separately, the currency-selection handler updates dropdownCurrentState with copy(currency = currency) but never publishes the new state. I'll call emitDropDownState() right after the copy, as the other dropdown updates probably already do. Tests should pin down two things. A required field with fieldType "Value" or "description" and an empty value produces the matching error. Selecting a currency emits a dropdown state that carries it.